The value classes call a helper with an unclear name, d5.k_2, for their constructor null checks and equals comparisons, so it is hard to tell what they do. PermissionUiIssue and the similar classes should use the standard, readable Kotlin helpers, without any change in behaviour.

Today the PermissionUiIssue constructor calls d5.k_2.e(message, "message"), and equals compares messages with d5.k_2.a. From how they are used, e is probably a non-null parameter check and a a null-tolerant equality test. The trouble is that a reader cannot tell this from the names. The Kotlin runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which do exactly these jobs under clear names. So I import kotlin.jvm.internal.Intrinsics and swap the two calls one for one. I keep the instanceof check, the field assignment, and equality based only on message.

The same swap applies to the sibling classes, such as DecodedImage, MemberSet and PairingConfirmation, so the whole codebase follows one pattern. Once the swap is done everywhere, I still need to check whether anything else uses d5.k_2. A test should confirm that a null message still throws from the constructor with the parameter name "message". It should also confirm that two issues with equal messages are equal and two with different messages are not.